The date-and-time settings test only checks that a picked time and timezone survive applying and reopening the screen. Two gaps remain. It never confirms that the time view shows the picked clock value right after the picker closes. It also ignores the time server field entirely. A server name the user types should be saved and shown again when the screen reopens.

The test opens the date-and-time screen and sets 10:30 in the TimePickerDialog. It picks GMT+08:00 from the time_zone array and applies. Then it reopens the activity and checks that time_view falls within a seconds window after 37800 and that show_timezone reads GMT+08:00. Nothing checks the screen right after the picker is confirmed. Nothing touches the time_server field, so a server name could be dropped on save or reload and the test would still pass. I want the test to catch both.

After pressing the positive button I advance the scheduler with later(1000). The view probably refreshes on a timer, so I only assert that time_view starts with "10:30:". The seconds part will drift. Before applying, I type ntp.example.org into time_server. After reopening, I assert that the same text comes back. The fake server and the activity's save path still need a look to confirm they carry that field, because that is probably where a dropped value would come from. The offline check after this stays as it is.